In the music search results, finishing a download sometimes saves or refreshes the wrong song. A download runs long enough that its result row can scroll off-screen and the view holder gets reused for another song before it ends. When it completes, the database entry is written for whatever song the holder shows at that moment, or for none if the holder is detached. The wrong row is refreshed too. A completed download should always be recorded against the song that was downloaded, and only that song's row should update, wherever the list has scrolled.

Right now `saveToDatabase()` in `Holder` takes `getAdapterPosition()` when the download callback fires. The executor then uses that position to read the bean from `dataList`, and `down()` passes the same position to `notifyItemChanged`. A position is a property of whatever the holder shows now, not of the song whose download started. If the holder has been rebound to another row, the entity for that other song's uniqid gets written. If the holder is detached, the position is -1: the save is silently skipped, and `notifyItemChanged(-1)` is called anyway.

I'll store on the holder the bean the callback actually belongs to. I set it when the download is started from the click. I also set it in `onBindViewHolder` on both branches that call `configCallback(holder.taskCallback, ...)` to reattach a running task, because those are the points where the callback starts following a row. `saveToDatabase()` then copies that bean into a final local before handing it to the executor, so a later rebind can't change it mid-write. The position to refresh comes from `dataList.indexOf(taskBean)`, which finds the song's current row no matter which holder reports it. If the song is no longer in the list, indexOf returns -1, and `down()` must skip the notify. The null check on `dataList` disappears, so I should still check that the list is always non-null here.

I'm not using the data URL as the key, because a bean reference is what the save code needs anyway. indexOf depends on `MVMusicBean` equality. It is probably reference-based, which is fine for this list, but it needs a look. A test should start a download, rebind the holder to a different bean before the callback fires, and then check two things: the stored entity carries the original song's uniqid, and the notified position is that song's index, or that nothing is notified once the song has left the list.